When I open the D-day date picker, it does not start on the date the dialog already holds. I expect it to open on the current or previously chosen date. Saving a D-day note, whether new or edited, should also keep working now that the repository's note-saving calls have been renamed.

On SDK N and above, DdayDialog builds its DatePickerDialog from the context alone. The picker then opens on whatever default the platform picks, and ignores the mYear, mMonth and mDay the dialog already tracks. I'll pass those three values into the constructor and keep the listener argument null. setOnDateSetListener is still attached right after, so the vibration and date-update logic stays where it is. One thing to check is that mMonth is 0-based, as DatePickerDialog expects. If the dialog keeps it 1-based for display, the picker will open a month off.

The save path also needs updating. The repository's note methods are being renamed, as MyGoalFragment already moves to addNote and updateNote. For type == -1 the call becomes addNoteWithDate, and for editing an item it becomes updateNoteWithDate. Both keep the same arguments: the text and df.parse(date), plus item for the edit. A test should open the picker on an existing item and check the preselected date. It should also confirm that adding and editing a note each store the chosen date.